The lock dialog's style, layout and window animation are referenced by raw integer IDs. These numbers break silently whenever resources are renumbered, and they make the code hard to read. The dialog should refer to its resources by name so it keeps working and stays understandable.

ExampleDialog passes literal integers in three places: to setStyle in onCreate, to inflater.inflate in onCreateView, and to setWindowAnimations in the onStart sizing block. Those numbers only match the generated R values of one particular build. Adding or removing any resource can shift them, and the dialog would then pick up the wrong theme, layout or animation, or crash, with no compile error. The same class already uses R.id.lock_top for the view lookup, so switching to R.style.LockDialog, R.layout.dialog_lock and R.style.LockDialogAnimation fits what is there.

I could add named constants for the ints, but that would still hard-code values that can go stale. The symbolic R references are what the compiler checks. These names have to exist as resources, so I need to confirm or create the LockDialog and LockDialogAnimation styles and the dialog_lock layout, and make sure that layout still holds lock_top. A test should inflate the dialog and check that lock_top is found and that the window gets the intended style and animation.